GetOrderRsp cannot be built or serialized in a usable way. `newBuilder()` returns a builder type whose name is unclear and which does not exist as a proper nested type. The class extends the raw `Message`. The adapter that the class Javadoc refers to is not defined in the class. Callers need a `GetOrderRsp.Builder` they can use directly, and the message must encode, decode and redact through `ADAPTER` the same way the other response and entity messages do. Without that, order responses cannot be created, read from the wire or logged safely.

Right now GetOrderRsp holds six fields: order, replys, theend, followers, myfollowinfo and label. `newBuilder()` copies them into an object of type `GetOrderRsp$Builder`, and the class extends the raw `Message`. The class comment maps the fields to tags 1 through 6 in GetOrderRspAdapter, but no such adapter exists in the class, and the builder type has an unclear name that nothing in the file defines. As a result the static `ADAPTER` has nothing concrete to delegate to, and code that wants to construct a response has no clean builder to call. Coupon, Show and ChatOrderInfo have the same shape and are getting the same treatment, so I want GetOrderRsp to end up matching them.

I'll make the class extend `Message<GetOrderRsp, GetOrderRsp.Builder>` and add a nested static `Builder` extending `Message.Builder<GetOrderRsp, Builder>`. `newBuilder()` will then return that type. The builder exposes public fields, because `newBuilder`, `decode` and `redact` use them directly. It also gets fluent setters. The two list fields start as empty mutable lists in the constructor, because decode appends to `builder.replys` and `builder.followers` for each occurrence of tags 2 and 4; a null list there would fail on the first repeated tag. The list setters reject null elements through `checkElementsNotNull` but keep the caller's list by reference. `build()` passes everything to the existing constructor together with `buildUnknownFields()`.

Next is a nested `GetOrderRspAdapter` that extends `ProtoAdapter`. `encodedSize` must count exactly what `encode` writes, because it sizes the length prefix when this message is nested. Singular fields contribute only when non-null, repeated fields go through `asRepeated()`, and unknown fields are added at the end. `encode` writes tags 1 to 6 in order and then the raw unknown-field bytes unchanged, so tags from a newer schema survive a round trip. `encode` guards the lists against null while `encodedSize` does not. That is probably fine because the message constructor appears to always hold non-null lists, but I should confirm it. `decode` loops on `nextTag()` until it returns -1. A repeated singular tag overwrites the earlier value. Unrecognised tags are kept through `peekFieldEncoding()` and `addUnknownField` instead of being skipped.

For `redact`, I recurse into order, each element of replys and followers, and myfollowinfo. theend and label stay as they are, and unknown fields are cleared. Because `ADAPTER` is declared with the raw `ProtoAdapter`, the adapter needs Object-typed overrides of `encodedSize`, `encode` and `redact` that cast and forward to the typed versions. The other option is to make `ADAPTER` generic, as Show now does. That would change the field's declared type for every caller, and Order, Reply and Follower adapters may be raw too, so I keep the raw form here and add the bridges.

I also need the imports for ProtoReader, ProtoWriter and IOException. I still have to check how `ADAPTER` is initialised and make sure it constructs this nested adapter with `FieldEncoding.LENGTH_DELIMITED` and `GetOrderRsp.class`. Any caller that still names the old builder type has to switch to `GetOrderRsp.Builder`.

Tests should cover these points:
- Encoding a fully populated message and decoding it gives an equal message, and `encodedSize` matches the written byte count.
- An unknown tag survives a decode and encode round trip.
- Repeated tags 2 and 4 keep wire order, and a duplicated singular tag keeps the last value.
- Redaction clears unknown fields but keeps theend and label.
- A list containing null is rejected by the builder setters.
- Editing a builder from `newBuilder()` leaves the original message unchanged.